The game screen's WebView setup still calls the application-cache settings for its path and its enabled flag. Those settings are deprecated and were dropped from newer Android SDKs, so the project no longer builds against a current target. The game WebView should build and keep loading normally.

In GameFragment the WebView is configured with the LOAD_DEFAULT cache mode, a database path under FilePathManager.getWebStoragePath(), DOM storage, and database storage. Alongside these it sets an AppCache path and turns AppCache on. Android's WebView removed the AppCache feature itself, and setAppCachePath and setAppCacheEnabled were removed from WebSettings in newer SDK levels. Against such an SDK the two calls no longer compile. On devices with a recent WebView they have had no effect for some time anyway.

The simplest fix is to delete both calls. I could wrap them in an SDK-version check, but that buys nothing: the runtime ignores them, and the methods are missing from the compile SDK. The regular HTTP cache (LOAD_DEFAULT), DOM storage, and the database settings stay as they are, so pages relying on those storage mechanisms still work. Pages that used an AppCache manifest will simply go through normal HTTP caching. Any leftover "cache" directory under the web storage path becomes unused, and cleaning it up probably needs a separate look. Testing should confirm the project compiles and that the game page still loads with DOM storage working.